The header comment of LaunchApp points readers to "RECIPE §9" for how the command-file driven launcher works. That reference means nothing to someone reading this file alone. The comment should explain the tool without leaning on an outside section number.

The header comment describes LaunchApp as something that "starts" the app under Robolectric and keeps it running, driven by a command file. It then tacks on a parenthetical "(RECIPE §9)". That section label is unclear to anyone who only has this file. The comment already carries the useful details: the mvn invocation with -Dlaunch.seconds and the optional graphics mode, the wait for "started ..." in target/launcher/log.txt, and the command vocabulary appended to target/launcher/cmd. So the pointer adds nothing a reader can act on.

I'll drop the parenthetical and leave the rest of the sentence and the usage lines as they are. I'll reflow the comment so the "not a test" sentence still reads naturally. This is comment-only, so no test is needed and behaviour stays the same. The other files changing alongside probably carry similar references, and I should check whether any other comments still cite that section.